When the first child of HideFirstViewNestedLinearLayout is hidden by scrolling, the layout grows to the full available height. The children below it keep their old heights, so a gap is left at the bottom. The last child should stretch to fill the rest of the space.

Right now, onMeasure gives the layout the full height from heightMeasureSpec through setMeasuredDimension. That lets the views below the first one use the whole height once the first is hidden. But no child is measured again, so the children keep the heights from the normal LinearLayout pass, and the extra space stays empty. I'll measure the last child again with an exact height. That height is the measured height minus the vertical padding, minus the top and bottom margins of every visible child from index 1 onward, minus the measured heights of those children other than the last. I skip the first child because it is the one that gets hidden. I keep the last child's measured width by passing it with EXACTLY.

I only give extra space to the last child and don't hand it out by weight. That is simpler, and it fits the usual case where the last child is a scrolling list. There are edge cases. GONE children are skipped. If the last child is GONE, it is not measured again. Math.max guards against a negative height. The margin cast assumes the layout params are MarginLayoutParams, which LinearLayout params are. A test should check that the last child's height plus the others' heights, margins and padding equals the measured height.